The PDF generator for the application form still works with untyped lists. Partners, authorised persons, level-3 strategy items and flexibility-instrument expenses are all pulled from raw lists and cast one element at a time. The list of cells for the C.5 table is built the same way and cast back when the table is assembled. This causes unchecked warnings, and a wrong element type would only show up as a runtime cast failure partway through building a document. The element types should be declared so the compiler checks them. The generated PDFs must stay exactly the same.

In the generator, every collection the model hands over is read as a raw List. In B.11 I loop over the partners and cast each one to DaneTeleadresowePartner. Inside that loop I cast each representative to OsobaUpowazniona. In C.5 I cast each level-3 item of a level-2 group to C5Poziom3. In F.4 I cast the first expense to WydatekInstrumentElastycznosci. In G.3 I walk the B.8 authorised persons with a raw Iterator and cast each one. The C.5 section also collects paragraph cells into a raw ArrayList. PdfComponents.getCreateListTable accepts a List<?> and casts every element to PdfPCell before adding it to the table. None of these casts checks anything at compile time. A wrong element would surface as a ClassCastException while the document is half written.

The fix is to declare the element type where each list is read and drop the casts. The partner list becomes List<DaneTeleadresowePartner> and the representatives List<OsobaUpowazniona>. The level-3 items become List<C5Poziom3> and the expenses List<WydatekInstrumentElastycznosci>. The B.8 persons and their iterator are typed with OsobaUpowazniona. For the cell list I type listCodes as List<PdfPCell>, which needs the PdfPCell import here. getCreateListTable then takes List<PdfPCell> and iterates with a typed loop, so the cast disappears on both sides. That only compiles if getListElementParagraph returns PdfPCell or a subtype, so I have to confirm its return type. If any other caller of getCreateListTable passes a list of some other type, it would break, and those callers need a look too.

I could have changed each loop to an enhanced for. The indices are used, though: partners are numbered with i + 1 and representatives with j + 1. The C.5 loop also removes the group heading again when nothing is selected. So I keep the index loops and only change the types. Keeping the loop structure also keeps the output identical, which is the point. The G.3 iterator stays an explicit Iterator for the same reason: minimal movement.

The typed assignments are only as good as the getters behind them. If getB_11_dane_teleadresowe_partner, getOsobyUpowaznione, getPoziom3, getF_4_wydatki_instrument_elastycznosci or getB_8_osoby_upowaznione still return raw lists, I just trade casts for unchecked-conversion warnings. So I want to check their declared return types and, where they are raw, probably type them in the model as well. I leave listAll in C.5 raw for now. It is only used through contains(), which takes Object, so typing it changes nothing functionally. Matching still relies on C5Poziom3 equality exactly as before.

Behaviour should not move at all. The B.10 check still prints "NIE DOTYCZY" and skips the partner block. F.4 still prints only the first expense, and only when czyWydatki is "TAK" and the list is non-empty. czyWydatki still has to be non-null there. An empty partner, representative or B.8 list still yields no entries. Each group heading in C.5 is still added first and taken back when no item of the group is selected.

To pin this down, I would generate PDFs from a few fixed project fixtures and compare the text against a baseline. One fixture has B.10 set to "NIE DOTYCZY". One has several partners, each with several representatives, to check the numbering restarts per partner. One covers C.5 with a group that has no selected items and one that does. One has F.4 answered "TAK" with two expenses, so only the first appears. The last has several B.8 persons, so a signature frame appears for each in order. A clean compile without unchecked warnings in these methods is the other check.